The catering order notification code compares order state and batch source against bare integers like 1 and 2. Readers can't tell which states or channels are meant, and the checks can quietly drift from the definitions in MType. The comparisons should use the named values.

The order-notify handling in CateringOrderUtil checks notify.getState() against 1 and 2 to decide whether to build a message at all. It then switches on 1 and 2 twice. Once is on getSource(), to label the operator as customer or cashier. The other is on getState(), to say the order was settled or cancelled. MType already has OrderState (PAYED, CANCEL) and BatchSource (SCAN_ORDER, CASH_DEVICE), and BatchSource.getName is already used a line later. So the magic numbers are just inconsistent with code next to them. I'll swap each literal for the matching named value.

To keep this a no-op, the constants must really be 1 and 2 with the meanings the messages imply. I also need to confirm they are compile-time constants, or the switch cases won't compile. I'm not introducing enums, because getState() and getSource() return ints and an enum would ripple through other code. A test should check that PAYED and CANCEL produce the settled and cancelled messages, that the operator suffixes are unchanged, and that any other state returns early.